The view model layer is hard to read because several names say the wrong thing. The helper flows that restart their repository query on each new key call that key `juzMode`, and their comments talk about "modes", but the key is the selected child's id. A plain pass-through extension on `Flow<Boolean>` is named as if it checked sign-in state. The approved-levels transform has an unexplained "Special" qualifier. `AppViewModel` also repeats the same log tag literal in many places and keeps a redundant identity mapping. Please tidy these up with no change in behaviour.

Right now `AppViewModel` logs with the string literal "EvveLioViewModel" in several separate places. These include the generic `runCatching` wrapper, the sync and fill-empty-surah failure handlers, the per-level ayat sync failure, and `verifyPin`. Each copy can drift on its own, so I want them all to use one tag constant. The messages, log levels and `_errorMessage` and `_syncStatus` updates stay exactly as they are. Only the tag argument changes.

`onboardingCompleted` runs `repo.onboardingCompleted` through `.map<Boolean, Boolean?> { it }` before `stateIn`. That map only widens the type. `Flow` is covariant, so `stateIn` with a `null` initial value can produce a `StateFlow<Boolean?>` directly from the `Flow<Boolean>`. Removing the map should keep the declared type and the initial-null, then-repository-values behaviour. I still need to confirm it compiles without an explicit type argument.

The more misleading problem is the family of `flatMapLatest` helpers: `activityFlow`, `activeTargetFlow`, `pendingSetoranFlow`, `streakDaysFlow`, `historyFlow` and the target flows. Their parameter is named `juzMode`, and their KDoc says switching "modes" cancels the old stream. What they actually receive is the child id that drives `repo.observe…` per child. I'll rename the parameter to `childId` and rewrite each comment in terms of children not mixing. `activityFlow` also becomes `activityLogFlow`, which matches `observeActivityLog`. Call sites of that function need updating; they probably live in this view model.

The `Flow<Boolean>` extension named `isUserSignedIn` just wraps `PassThroughFlow`. It does no sign-in logic, so I'll give it a neutral pass-through name in its own file. `PassThroughCollector`'s file is reused for the collector class. Its comment explains that `emit` suspends until downstream handles the value, so downstream exceptions propagate upstream. I'll also rename `SpecialApprovedLevelsTransform` to `ApprovedLevelsTransform`, because nothing about it is special. The `transformLatest` call in `approvedLevelsForSelected` must follow, and so must any other references, which I still need to check.

I'm renaming instead of adding wrappers or deprecated aliases. These all live in the viewmodel package, so keeping old names would only preserve the confusion. Behaviour must not change, and tests should pin that down. `onboardingCompleted` starts at `null` and then mirrors the repository. `approvedLevelsForSelected` still emits the selected child's levels and restarts when the child changes. Each child-keyed flow drops the previous child's stream when a new id arrives. The pass-through extension forwards repeated `true` and `false` values without de-duplicating them.